The match summary lists key events such as goals with only a type, minute and text. It cannot tell which team each event belongs to. The summary screen should show each event on the side of the team involved, with home on one side and visitor on the other, as users expect from a live match view.

Today ResumenEvent carries a type ("g" for a goal), a minute and a text, and nothing else. Anything that lays out the summary has no way to decide whether an event belongs to the home or away side. The feed I'm wiring up gives each event a "team" field holding the team's id. The teams come in their own list, with the home team first. The simplest fit is to store that id as a plain String teamId next to the other fields, with a getter and setter in the same style as the existing ones.

I keep it as an id rather than a reference to an EquipoFutbol. That keeps the datatype a flat bean and leaves the matching to whoever lays out the rows. That code compares teamId against the first team's id, so a missing or unknown team falls to the visitor side. The parser fills the field with optString("team"), so a missing key probably gives an empty string, not null. A test should check that an event parsed with a team id gets that id back, and that the comparison places home events on the home side.